The banner detail screen, like several other screens, calls the image loader and the photo pager through short, unclear names such as d_2.a().a(...) and a(this). Nobody can tell from reading them what they do, so the code is hard to maintain. These calls should use the libraries' readable public methods, and the screen should behave exactly as it does now.

Right now, instantiateItem inflates a PhotoView and passes the banner's image URL and that view to d_2.a().a(...), which loads the picture into it. During setup, mHackvpPhoto.a(this) registers the activity as the pager's page-change listener before setCurrentItem(index - 1) runs and the "index/size" label is set. Both calls work, but their meaning depends on knowing what those single letters stand for. I will switch to ImageLoader.getInstance().displayImage(url, photoView) and addOnPageChangeListener(this).

I am staying with the same universal image loader rather than moving to Glide, which FlowBoxActivity uses for goods icons. ViewFactory's comment says it relies on UiUtils.init having set up the loader's config, so keeping that loader probably keeps caching and display options unchanged. The call order in setup stays the same: the listener is still registered before setCurrentItem. The label still calls size() on bannerImgs, so the intent must carry the "FBBanner" extra. The same renaming is needed in ExchangeHallActivity, ViewFactory, BuyKuaibiActivity and FlowBoxActivity, and FlowBoxActivity's Gson and Glide calls need it too. A test should check three things: the pager opens on the page the caller asked for, swiping updates the index label, and every page shows its image.